The send-confirm screen's "next" click opens order confirmation through an unclear helper with one-letter method names. It should use the project's router library directly, readably and like the other wallet screens, while opening the same route with the same extras and request code.

Today, when `wallet_send_confirm_next_tv` is tapped, the handler calls `a_2.b().a(...)` with the path "/order_confirm/teltero/activity/". It chains `.a("35", "SEND")` and `.a("36", ...)`, where the "36" value comes from the current activity's intent extras. It finishes with `.a(activity, 22)`. The names give no hint that this builds a route, adds string extras and starts the screen for a result. I plan to write it against ARouter instead: `getInstance().build(path)`, `withString` for both extras, and `navigation(activity, 22)`.

Both values are strings, so `withString` is the right call here. Elsewhere an int extra needs `withInt`, as in the redeem address route. The read of "36" from `getExtras()` stays as it is, so it still throws if the screen was started without extras. This task only moves to the router API and does not change that behaviour. The sibling click restrictions and presenters already have the same migration. A test should check that the tap launches order confirmation with "35" set to "SEND", "36" passed through unchanged, and request code 22.